The foreign-to-Taiwan transfer handler casts every element to String when it copies the account lists from the response message into its local arrays. The casts add noise, hide what the list accessors actually return, and differ from what the related screens in this cleanup now do. The copy should read plainly, without changing what ends up in the arrays.

ForeignToTwTransferHandler fills fromAccounts, toAccounts, toAccountNames, inSetType and nickName with index loops over foreignFromtwAccount(), foreignTotwAccount(), foreignToTwAccountName(), foreignTotwInSetType() and foreignTotwAcctNickName(). Each element passes through an explicit (String) cast before it is stored. If those accessors return String-typed lists, the casts do nothing at runtime, because the compiler already checks the element type. That is probably the case, since the same cleanup is going through TwToForeignDataHandler and the loan-payment screens. I still need to check the accessors' declared return types before I drop the casts. If one of them returns a raw List, the code will fail to compile, and in that case I would fix that signature instead of keeping the cast.

I only want to remove the casts. The loops, their bounds (each list's own size()), and the assignments to activity.remark and activity.bankCode stay as they are. Replacing the loops with toArray would change how the arrays are sized and allocated, which is not the goal. Behaviour should not change. The real check is that the project compiles without unchecked warnings. A handler test that feeds a message with known lists should confirm that each array holds the same strings in the same order as before.